The parameters in PagingModel and the PagingState interface all have meaningless names like i, j, k and l. The constructor's doc comment has to explain that "i and j are the cell height and width" because the signature doesn't say so. Setters such as setRowGap, setColumnGap, setCellWidth and setLayoutCellHeight give no hint in their signatures of what the int means. Please give these parameters descriptive names so that readers and IDE tooltips show what each argument is. Keep the behaviour and the public method names exactly as they are.

Right now the PagingModel constructor takes (int i, int j, int k, int l, List list). It stores i as cellHeight and j as cellWidth, ignores k and l, hard-codes itemsPerPage to 4 and columns to 1, and keeps the list. The javadoc exists mainly to say which letter is which. Every setter takes a parameter named i. The matching abstract methods in PagingState use the same names. Nothing is broken. The problem is readability: a caller sees setRowGap(int i) and has to open the body to learn that i is a gap in the row direction.

I'll rename each parameter after its role. The constructor gets cellHeight, cellWidth, rowCount and columnCount. The cell setters take width or height, the gap setters take gap, and resetItemsPerPage and resetColumns take count. Once the constructor parameters share names with the fields, the constructor has to assign through this.cellHeight and this.cellWidth. Otherwise the assignments would go to the parameters themselves and the fields would stay at zero. That is the one place a careless rename could change behaviour. In the setters the new names differ from the fields, so plain assignment is still correct.

The two reset methods and the constructor still ignore their count arguments and keep the fixed 4 and 1. I'm leaving that logic as it is. The doc comment then only needs to say that rowCount and columnCount are not stored. PagingState has to be renamed in the same way so that the interface and the implementation read alike. Parameter names don't affect overriding or binary compatibility, so callers need no changes. A test should construct the model and check that getCellHeight and getCellWidth return the first two arguments. That check catches a missing this. qualifier. The test should also check that the setters round-trip their values.